The dialog code uses several separate classes all named AlertDialog2, each imported from a different package (dialog, dialogs, app.dialogs, j, alert). Listeners and holders that store or cast the dialog depend on whichever one they happen to import. The app should use the single standard AppCompat AlertDialog everywhere, so that dialog types are consistent and interchangeable.

DialogDismissListener imports dialog.AlertDialog2 and keeps it in its public final session field, which its constructor fills. Other classes use AlertDialog2 from dialogs, app.dialogs, app.dialog, j and alert. So one dialog passed between these listeners can be a different type in each place, and a cast in one listener can fail on a dialog built by another. The cure is to point every site at androidx.appcompat.app.AlertDialog, not to pick one of the duplicates as the winner. Here that means swapping the import and retyping the field and the constructor parameter. The dismiss logic stays as it is.

The code that builds this listener must now pass an AppCompat AlertDialog, so those callers need a look. Some sites reach into members such as alert.f or alert.listView, and whether those exist on AppCompat AlertDialog still needs checking. To test, I would dismiss a real AppCompat dialog and confirm the listener fires without a ClassCastException.